In the grievance registration screen, the "Select Sub Subject *" picker shows the wrong entries. Its list holds parent subject names instead of the sub-subjects loaded for the chosen subject. Tapping an item records a parent subject's code and name as the sub-subject. The picker should list the actual sub-subjects and store the code and name of the one tapped, so grievances are filed under the correct sub-subject.

When the sub-subject dialog opens, the code loops over `subSubjects.size()`, yet it reads each name from `subjects.get(k)`. The item click handler does the same, taking `subSubjectCode` and `subSubjectName` from `subjects.get(pos)`. So the names shown and the values saved come from the parent subject list, indexed by the sub-subject count. That yields the wrong names, and it can throw an IndexOutOfBounds when there are more sub-subjects than subjects. The root cause is probably that `subSubjects` is declared as `List<Object>`, so calling `getSubjectName()` on it would not compile, and the code fell back to `subjects`.

The clean fix is to declare `subSubjects` as `List<SubjectItem>` and read from it in both the list-building loop and the click handler. That is better than casting `Object` elements at each use. I still need to check that whatever fills `subSubjects` adds `SubjectItem` instances, or the new type will break that code. `getSubjectCode().toString()` stays as it is, so a null code would still fail. A test should load subjects and sub-subjects with different lengths and contents. It should then check that the dialog shows the sub-subject names and that a tap sets `subSubjectCode` and `subSubjectName` from the tapped sub-subject.